The charge list screen still implements the old keyword-fragment contract and declares its view-binding inflater as a raw three-argument function type. The other charge and present screens are moving to the shared search-filter view contract and the base layer's common inflater type, so this fragment is now the odd one out and may not plug into code that expects the new contract. Bring the fragment in line with those conventions without changing what it does: the request parameters, filter selection, category picking, analytics events and error handling should all behave exactly as they do today.

Today `ChargeListFragment` extends `BasePresenterFragment` and implements `ChargeListView` plus `KeywordFragment`. It overrides `bindingInflater` with an explicit `(LayoutInflater, ViewGroup?, Boolean) -> BookSelectBinding` type, which is the only reason it imports `LayoutInflater` and `ViewGroup`. Throughout the class it calls static-style helpers directly: `ChargeRootTypeVO.decode`, `PresentSaleListVO.decodeText`, `NumberUtil.dpToPx`, `NumberUtil.intOrZero`, `EventTracker.trackScreen`, the `SessionManager.authorized` flag, `Category.categoryName`/`categoryCode`, and `usePlaceList` on the VO passed to the result callback.

The functional need is small. The fragment must implement the search-filter view contract the sibling screens are adopting, and its inflater override must use the base package's shared inflater alias. Once it uses that alias, the two Android imports it no longer needs can go. I also want the body to read the same way the neighbouring activities now read, with short local names in place of the long qualified calls. I do not want to edit `NumberUtil`, `EventTracker`, `SessionManager` or the VO classes themselves for a cosmetic change that other callers rely on. So I'll add private file-level helpers at the bottom of the file and leave those classes alone. These are a `dpToPx` wrapper, an `intOrZero` extension on `Int?`, read-only `categoryName2`/`categoryCode2` properties on `Category`, `placeList` on `UsePlaceVO`, a `K` extension on each VO's companion, `logScreen` on `EventTracker`, and a read/write `isAuthorized` property on `SessionManager`. Because they are `private`, they cannot leak into the rest of the module or clash with similar names elsewhere.

Each helper must forward exactly. The `K` on `ChargeRootTypeVO.Companion` takes `Any?` and the one on `PresentSaleListVO.Companion` takes `Any`, matching what `decode` and `decodeText` accept. I need to confirm both methods really live on companion objects, because otherwise the extension receiver won't resolve. `intOrZero` as an extension on a nullable `Int` still passes null through to `NumberUtil.intOrZero`. That means `categories?.size.intOrZero() > 1` keeps the same threshold when `categories` is null. The `isAuthorized` property needs both a getter and a setter, because the error path reads the flag, clears it and returns early before showing the toast. `logScreen` passes the screen name and class name to `trackScreen` in the same order.

Other pieces need a look before I finish. The implementation must satisfy every member of the search-filter contract; if it declares anything `KeywordFragment` didn't, the fragment won't compile until I add it. Anything that casts this fragment to `KeywordFragment` probably needs updating too. The inflater alias should have the same three-parameter shape, or `BookSelectBinding::inflate` won't fit it. `UsePlaceVO` must be the VO type the result callback receives, since `placeList` is declared on it.

Edge cases are mostly about keeping things exactly as they are. The parameter map in `requestList` still inserts six entries under keys from the two decoders, with the same conditional values for `ItemModel.ONLINE` and `ItemModel.OFFLINE`. `selectedFilter` keeps its order: both boxes checked, then the filter box alone, then select-all, otherwise empty. The "all" category is still inserted at index 0 with an empty code. The dialog's current-selection lookup still compares the category name with the title text and falls back to -1.

A test should pin down the map `requestList` builds for both page types and for each checkbox combination. It should check that the category dialog opens only when there are more than one categories, and that a null list counts as zero. It should confirm that picking a category updates the title and `selectedCode`. It should also cover the error path: when the session flag is set, it is cleared and no toast appears; otherwise the toast shows. Finally, it should check that the screen-tracking call receives the source that matches the page type along with the class name.